The electric plan screen should pull the current plan fresh from the cloud whenever the user asks for it, rather than only reading it the old way. The presenter also has to keep compiling and reporting submit errors after the shared repository and callback interfaces were reworked.

Right now `requestCurrentPlan` resets the plan view and then calls `planRepository.getPlan`, passing `accessory.id` first and `accessory.hostId` second. I want this to sync from the cloud instead. The repository's cloud-sync entry point takes `hostId` before `id`, still followed by the name and model. That swap is the real trap. Both values are probably plain ids, so passing them in the wrong order would likely still compile and only fail at runtime. I'm moving to the sync call rather than keeping `getPlan`, because the request should reflect the cloud state. `getPlan` is probably going away or being repurposed, and I need to check that.

The shared result callback's failure method is now `onFailure2`. The anonymous submit callback therefore has to override that name, or `@Override` breaks the build. The same rename is needed in other callers, such as the firmware-update and system-settings fragments. I still need to look for any remaining implementers elsewhere.

A test should pin down three things. First, `requestCurrentPlan` calls `resetPlanView`. Second, it triggers the sync with `hostId` and `id` in the right positions. Third, a submit failure still reaches `view.showSubmitError` with the error code and message.